Click handling across views and screens goes through several differently named helpers: setThrottledClickListener, setDebouncedClickListener, setSafeClickListener and setOnClick. Their guarding against rapid repeat taps may differ. The download-failure view's retry and dismiss-style buttons, and the other screens, should all use one consistent throttled click behaviour.

Right now MusicDownloadFailView wires its two text views, textView3 and textView, through ClickUtils.setThrottledClickListener, each with a DownloadFailClickListener tagged 0 or 1. Elsewhere the same kind of wiring goes through ClickUtils.setOnClick in the music play and list views, setSafeClickListener in MyPolicyActivity, and setDebouncedClickListener in RecordSetupCoroutine. Having several entry points for what should be one behaviour makes it unclear which protection a given button gets, and it invites drift.

I'm moving every call site to a single ViewClickUtils.setThrottledClickListener. That includes this view, which swaps its ClickUtils import for the new one. I'm not patching each old helper separately, because that keeps the duplication alive. The listener objects and their indices stay exactly as they are, so only the dispatch path changes. Whether ClickUtils still has other callers needs a look before anyone considers removing it. A test should check that each button still triggers its matching listener index exactly once, and that a quick second tap within the throttle window is ignored.